The notes list in the app ignores pinning. The shared notes list loads, and reloads after every insert, update or delete, sorted only by when each note was last accessed, so a pinned note drops down the moment another note is touched. The list should follow the app's standard ordering instead: pinned notes first, then newest first. The home-screen widget and the rest of the app should then agree on one order. Searches should still replace the shared list with their matches, and the repository's background work should run on a normal IO dispatcher.

Today the repository keeps a lazily built `notesLiveData`. The first access launches a coroutine on `scope` that runs a hard-coded `SimpleSQLiteQuery`, "SELECT * FROM note_table ORDER BY last_accessed Desc", and posts the result. The same literal query is repeated in `insert`, `delete` and both `update` overloads, each of which posts a fresh full list after the write. The two search paths, `queryNotes` and `searchNotesByText`, post their own results in place of the full list. Pinning plays no part in any of it.

That literal query causes the bug. `Utility.defaultQuery` already encodes the ordering the app wants: pinned first, then newest first. The widget's factory builds its list from `Utility.defaultQuery.create()` so that it matches the app's list. The repository never uses it, though, so every refresh falls back to last_accessed order. Rather than replace the string in five places, I want every refresh to go through the one query definition.

I am also pulling each launched block out of the class into a small named unit. `NotesLiveDataSupplier` is the lazy initializer, `InsertNoteCoroutine`, `DeleteNoteCoroutine` and `UpdateNoteCoroutine` handle the post-write reloads, and `QueryOrderByCoroutine` and `QueryOrderByTextCoroutine` post search results. Each takes the repository, plus the result list where there is one. That lets the reload logic live in one place per kind of event instead of being copied inline. It also means `noteDao` and `scope` have to become `internal` rather than `private`, so those units can reach them. I could keep lambdas and call a private helper, but separate units are easier to exercise on their own. The two update overloads share `UpdateNoteCoroutine` because they do the same thing.

Two lines of setup need fixing along the way. The scope is built on `Dispatchers.b()`, which is unclear to me. It should simply be `Dispatchers.IO`, since all this work is database reads. `noteDao` is read as `database.noteDao`. The widget factory calls `noteDao()` as a function, so the repository should do the same. The method that runs an arbitrary `SupportSQLiteQuery` and pushes its matches into the shared list becomes `searchNotes`, which pairs it with `searchNotesByText` and makes clear that it replaces the shared list. Its KDoc and the cross-reference on `searchNotesByText` have to follow. Every caller of the old name still needs a look. At least one new test helper still reaches the repository through `queryNotes`, so I have to confirm which method that resolves to.

Some behaviour should hold as before. `insert` still blocks on `InsertNoteTask(...).get()` and launches the reload before it returns the id. The delete and update methods still return whatever their task's `get()` yields, with the reload launched from `apply`. The search paths should post exactly the list they were handed and not re-query, or a search would be overwritten by the full list. Until the first background load posts, observers still see no value. The KDoc on `notesLiveData` has to describe the new order instead of last_accessed.

Tests should pin down the ordering, not just the contents. One test inserts several notes, pins an older one, and checks that the list from `Utility.defaultQuery` puts it first and keeps it first after another note is updated or inserted. Another checks that `searchNotes` and `searchNotesByText` replace the shared list with their matches. A third compares the widget's rows with the app's list to confirm they share one order. These tests need `resetSingletons` between cases, and a way to let the background posts land before asserting.